Beginner task sets cannot go through the combo manager like the other capture sets. When one is applied, no listener is told about it, because only filter, combo and template sets are passed on. The set also needs, for each capture scene, the filters of the combo in use, and it needs the template item that holds a given filter so that filter can be applied. The manager has neither today. Beginner tasks should apply and report their result like any other set, and should bring their combo filters onto the capture scene.

Today the combo manager keeps the capture scene, the template sets made so far, and the listeners. When a set has been applied, the manager tells each listener on the ui handler, choosing the callback by the set's type: filter set, combo set, and so on. A BeginnerTaskSet matches none of these branches, so its result is dropped without a word. The beginner task's apply path also reads a per-scene comboFilterData from the manager and asks it for the category item of a filter id, and the manager has neither.

I'll add a public comboFilterData field that stays null until a combo's filters are known. The task set already treats null as "apply no filters but still record the combo", so null is the right starting value. For the lookup I'll check the set's own data first. If it is a QIMTemplateItem that finds the filter, I return it. If not, I search the catalogue from the template manager (manager 16) and return the first item whose findFilter hits. If the catalogue list is null, or nothing matches, I return null, and a null item should mean "no item" to the filter tools. I'm returning QIMTemplateItem rather than the older category-item type, because the catalogue items are template items and the task set now expects that type. In the dispatch I add a BeginnerTaskSet branch that calls onBeginnerTaskSetApplied.

The listener interface gains onBeginnerTaskSetApplied and onComboFilterData, so every implementer has to add them, including the anonymous listener in the template manager test. What still needs a look is where comboFilterData is set and where onComboFilterData is fired. Tests should check three things. The set's own item is preferred over a catalogue match. The first matching catalogue item wins. A null catalogue or no match gives null. Applying a BeginnerTaskSet should reach only the new callback.